The Robolectric launcher harness can only start an activity with a bare intent, so screens that read string extras from their start intent can't be driven from the command line. It also has no way to exercise what happens when the same intent is delivered again to an activity that is already running, which is a real path for single-top style activities. I want to pass string extras for the starting intent as a system property, and to have a step in the actions list that redelivers the start intent to the live activity. The header comment should describe both.

Right now `launch()` resolves the activity class from `launch.activity` and calls `Robolectric.buildActivity(...).setup().get()` with no intent. That means the activity gets whatever default intent Robolectric makes, with no extras. Only the `Activity` is kept, so the controller that could drive lifecycle calls later is lost. The action loop knows `back` and `click:<id>`. When a step starts another activity in the same package, it builds a fresh one and again keeps only the activity.

To pass extras I build an `Intent` myself, using `RuntimeEnvironment.getApplication()` as the context and the target class. I then hand it to the `buildActivity(Class, Intent)` overload, the same overload the follow path already uses with `started`. Extras come from a `launch.extras` property of `key=value` pairs joined by `&`. All values are strings, which matches what a command line can reasonably express. I split each pair on the first `=`, so a value may itself contain `=`. A pair with no `=` makes `indexOf` return -1 and `substring` throw. That is acceptable for a developer tool, and the failure is loud rather than silent. An empty property means no extras. I call `settle()` before building the intent too, so the application's startup work runs before the activity sees anything.

For redelivery I keep the `ActivityController` rather than just the activity, and add a `relaunch` step that calls `controller.newIntent(intent)`. Robolectric's controller routes that through `onNewIntent` on the running instance. This is closer to the real single-top behavior than tearing down and rebuilding the activity, which would only repeat the cold start I already have. The step reuses the original start intent, extras included, as the header comment says.

One subtlety is the follow path. When a step starts a new in-package activity, `controller` must be reassigned along with `activity`. Otherwise a later `relaunch` would send the intent to the old, backgrounded activity. However, `intent` itself is not reassigned there, so after following, `relaunch` sends the original start intent to the new activity. That deserves a look when I'm using it. The unchecked suppression on the `controller` declaration does not cover the follow site's cast.

To check it, I'd run with an activity that reads an extra and shows it, and confirm the printed texts reflect the value. Then I'd run `relaunch` and confirm the activity's `onNewIntent` handling shows up in the output and screenshot, rather than a new instance being created. Finally I'd confirm that an empty `launch.extras` still launches as before.